The ViewHolder in AuditAdapter casts each findViewById result explicitly, for example to LinearLayout or TextView. These casts are redundant noise and lint flags them. The view lookups should read cleanly without the casts, and behavior must not change.

In the ViewHolder constructor, lin_product_info, itemCodeTxt, productNameTxt and qty are each assigned from itemView.findViewById with a cast in front. The casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the field it is assigned to, so the casts add nothing and lint reports them as redundant. I am dropping only those four casts. The target type is still the field's declared type, so qty keeps its TextView type and addTextChangedListener(mWatcher) compiles as before.

This relies on compileSdk being new enough for generic findViewById, which I should confirm in the build config. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test. The project compiling and the audit list binding and editing quantities as before is enough.